On the address-choosing screen, every address added through NewAddress ends up showing the details of the most recent one. Cancelling the form after one address has been added also inserts another copy of the previous address. Each accepted address should appear with its own details, and a cancelled form should add nothing.

Right now onCreate builds a single map and list. On each RESULT_OK from NewAddress, onActivityResult fills value with seven extras and writes them into that same map under the keys in type, adding map to list once per extra. Because every entry in list refers to one map object, each new address overwrites the fields of all the earlier entries. value is probably a field. The existing comment says it stays null only until the first accepted result, and nothing sets it back to null afterwards. So any later call, including a cancelled form, still finds the old value and stores it again.

I'll create a new HashMap inside the value != null block, so each stored address gets its own object. After storing, I'll set value back to null, so the next stored address comes only from a fresh accepted result. Resetting value was the alternative to checking resultCode again. I'll also update the header and inline comments to match the new behaviour.

A test should add two different addresses and check that the list keeps both with their own fields. It should also cancel NewAddress after one address has been added and check that the list grows no further.